In the assistant's aggregate search, a query typed before the tool list has finished loading finds no tools. When the list does arrive, the matching tools still do not show. The search should be rechecked against the tools once they load, so that an early query shows its results.

The search page probably filters against whatever tool data it has at the moment the text changes. When the user types "总结" before the tool list is stored under TOOLS_RIGHT_PAGE_DATA_KEY, the filter runs on nothing. Nothing then re-runs it when the data lands, so ai_tools_rv stays hidden. The page needs to react to the list's arrival by applying the current query again. Requiring a keystroke after loading is not a fix, because the user has already typed. I still need to check how the page learns that the list has arrived, and hook the re-filter there.

The test pins this down. It logs in, opens the private assistant, and taps the search icon to reach AggregateSearchActivity. It sets the text right away, then waits until the stored tool list is longer than two characters, so it is no longer empty. After advancing 100 ms it asserts that ai_tools_rv is VISIBLE.